MainActivity's startup code is noisy in a way that hides what it does. It has redundant casts on findViewById results and on ZipEntry values taken from a typed enumeration. It has a throwaway local for the SDK version, an alias array that only points to the permissions field, and a boolean that holds the rationale check just to branch on it once. This is part of a wider tidy-up across the app. Please simplify these spots so the activity reads plainly, with no change at all to layer type choice, APK entry scanning, or the permission request and denial flow.

In onCreate, MainActivity casts findViewById to H5WebView and ImageView. It copies Build.VERSION.SDK_INT into currentapiVersion only to compare it once against HONEYCOMB. While walking the APK's ZipFile it casts each nextElement() to ZipEntry, even though the enumeration is already typed as Enumeration<? extends ZipEntry>. In the permission check it assigns permissions to a local checkPermission array and loops over that. In the result handling it stores shouldShowRequestPermissionRationale in a boolean re and immediately tests it. None of these temporaries or casts add meaning.

My plan is to drop the casts and let findViewById's generic return type infer H5WebView and ImageView from the fields. That probably relies on the project compiling against an SDK where findViewById is generic; other activities are getting the same treatment, so that seems consistent. The SDK check compares Build.VERSION.SDK_INT directly, and the loop iterates permissions directly. The Chinese comment about the required permission set moves inline above the loop. The rationale call goes straight into the if.

I'm not restructuring the flow, for example by pulling the permission logic into a helper. The goal is readability without behavioral risk. One thing to watch is naming: inside the result handler, permissions[i] probably refers to the callback's parameter rather than the field. Since I'm only inlining, that binding stays exactly as it is. Each rewrite is semantically identical, so the test is simple. The webView still gets hardware layers on HONEYCOMB and above. The same META-INF .txt entry is still found. The same permissions are still requested. canAskAgain and isDenied still get set under the same conditions.